On the pay hub screen, reaching the submit step with no selected pay type crashes, because the code reads the pay type's password requirement without a null check. The screen should still show, and it should still ask for a password whenever the cached view info says one is needed.

Right now the submit step makes the submit layout visible. It then decides between the password input and a plain confirm button by reading `selectedPayType.reqPayPwd == 1` first and `ViewInfoCache.getInstance().isNeedPayPwd()` second. The existing comment assumes `selectedPayType` is never null here. If no pay type has been chosen, or the selection was cleared, the dereference throws and the activity dies before either branch runs. I could return early when the selection is null. That would hide the payment UI entirely and ignore the cache, which may still require a password.

I'll guard only the pay-type half of the condition. A null `selectedPayType` then contributes nothing, and `isNeedPayPwd()` alone decides. I'll also update the comment so it stops claiming the value must be non-null. Tests should cover three cases: null pay type with the cache requiring a password shows the password input, null pay type with the cache not requiring one shows the confirm path, and a non-null pay type with `reqPayPwd == 1` still shows the password input. Other places in the class that read `selectedPayType` probably have the same assumption and still need a look.